The product listing view model no longer compiles against the classes it uses. Its calls to the fetch actions, to ShopListManager and its facet manager, and to the view state's copy pass argument names those classes do not declare. The kit branch hands a total of the wrong numeric type to the state, and the reducer has no answer for result types it does not match. Screens built on this view model, and the fragments and activities that feed it intents, need to build again, with paging, filtering and navigation events working as before.

Right now `ProductListingViewModel` turns each intent into a fetch action with named arguments. Every action gets an `authorization` value, either an empty string or the registry id from the current view state. The partner actions also get a `productTypeId`. The reducer builds a `ShopListManager` with `facets`, `total` and `sorts`, and updates an existing one through `facetManager.update(facets, total)`. Navigation results are copied into the state as `navigateToProduct`, `navigateToKit` and `navigateToMerchPdp`. None of these names match the declarations the compiler now sees, so the file fails at every one of those call sites.

The cause is naming drift, not a change in behaviour. The actions take the registry id as `registryId`, and the partner actions take `partnerId`. `ShopListManager` wants `resultCount`, and the facet manager's `update` wants `updatedFacets` and `resultCount`. The view state exposes `productNavigation`, `kitNavigation` and `merchPdpNavigation`. `CategoryProductListingFragment` already reads `state.merchPdpNavigation` and `state.kitNavigation`, which tells me the view state side is settled and this view model is the one out of step. I will rename the arguments and keep every value exactly as it is today. The same expression goes under the new name, whether that is the empty string or `viewStateLiveData.value?.registryId ?: ""`, and the partner action still gets `intent.productTypeId`. Renaming the declarations back to the old names is the other option, but the fragments, activities and other view models now use the new names, so that would spread the breakage rather than fix it.

The kit branch is different because it is a type mismatch. The local `totalItems` is probably an `Int`, while the state's `totalItems` is a `Long`; the fragment's comment about `Long.MAX_VALUE` meaning "unknown" supports that. I will widen it with `toLong()` at the copy. That keeps the value intact and leaves the paging check that compares offsets against the total unchanged. In every other branch the totals stay as `total.toInt()`, or `totalItems.toInt()` for the collection case, when they go into the shop list manager.

The reducer's `when` over results is used as an expression, so it must be exhaustive. The result type it switches on probably is not a sealed hierarchy that this view model fully covers. I will add an `else` that returns `previousState`, so any result this screen does not handle leaves the state as it was instead of failing to compile. The `InFlight` and `Failure` handling, if present above, should be checked so it is not swallowed by the new fallback.

Callers have to move with this. The intents now take `type`, `productTypeId` and `limit`, so `KitProductsActivity`, `ExperienceProductsActivity` and the category fragment build `FetchProductsIntent` and `InitialIntent` with those names. The activities override `id` and `productType` as properties instead of getter functions. The fragment reads the adapter's click streams through `getProductClickObservable()` and `getKitClickObservable()`, and casts the kit navigation content to `KitPreview`. Any other subclass of `ProductListingActivity`, and any tests that build these actions or state fields by the old names, still need a look.

For tests, I want reducer cases that pin the renamed state fields. A `NavigateResult.NavigateToProduct` should land in `productNavigation`, a kit result in `kitNavigation`, and a merch PDP result in `merchPdpNavigation`. A first page should create a `ShopListManager` whose result count equals the result's total, and a later page should update the existing manager rather than replace it. A kit result should carry its total through as a `Long`. An unmatched result type should return the previous state unchanged. On the action side, a paging intent for `PARTNER` should produce an action whose `partnerId` is the intent's `productTypeId` and whose `registryId` comes from the view state.